In AddBabyPresenter, the parameter of loadPicToken is named msgld. The name is unclear and easily misread, and it hides what callers actually pass: the local path of the picture. The parameter and its comment should be named after the value they hold, so readers and callers understand the method.

Right now loadPicToken takes a String called msgld. It calls model.fetchStatus(), which takes no arguments, so the value is never sent. On a successful response, the value is handed back through view.showPairResult together with the response data, so the view can match the result to its call. The Javadoc also names msgld. The name is unclear and says nothing about the content, which is probably the local picture path the caller wants to upload once it has the token.

This is purely a rename, to localPath, in the signature, the Javadoc and the callback that forwards it. Behaviour stays exactly the same. I'm not renaming showPairResult or changing its parameter order, because that would touch the view interface and its implementations for no gain. Callers pass the argument by position, so they need no edits. Still, I should check that callers really pass a file path, so the new name doesn't become its own lie. No test is needed beyond a compile.